The routine that switches a track's audio effect in the player is hard to follow. It hands the playback controller an action whose type has an unclear name and sits in a pull-to-refresh package that has nothing to do with playback. Its loading flag does not follow the naming the rest of the player state is moving to. It also still calls the snackbar through the older named-argument form. I want effect switching to read clearly and build against the current player state and snackbar API, with the same behaviour: apply the effect, cache its URL, and report failures.

Today `selectTrackEffectRoutine` sets `isEffectLoading` on `uiStateFlow` and records the chosen effect in `trackEffectsFlow` before its URL is known. It then checks `trackEffectCacheManager.urlCache`. On a cache hit it passes `androidx.compose.material3.pulltorefresh.e(...)` to `musicPlayerController.runWhenConnected` and clears the flag. On a miss it fetches through `trackRepository.getTrackEffect`, caches the URL with `putEffect`, and passes the same kind of object. On a failed or empty result it removes the effect and shows a snackbar. If an exception is thrown it only removes the effect. A `finally` block clears the loading flag in every case.

The oddly named `e` is the main problem. Nothing about it says it applies an effect stream, and it lives in an unrelated package. I'll replace it with an `ApplyEffectStreamAction` in the app's playback package. It keeps the exact argument order: source weight, target weight, the `false` flag, the track, and the URL. The meaning of that boolean is unclear to me, so I pass it through unchanged and don't reinterpret it.

The rename to `isLoadingEffect` matches `isLoadingStats`, which the stats collectors now use, and the other loading fields in `PlayerUiState`. Whether `PlayerUiState` already declares `isLoadingEffect`, and whether anything still reads `isEffectLoading`, needs a check. The snackbar call moves to `showMessage(message, imageUrl)` with positional arguments, the same as in `SetStatusTrackResultCollector`. I'll keep the Russian message text as it is.

Behaviour should not move, so tests should pin down the current outcomes:
- **Cache hit:** the action reaches `runWhenConnected` with the cached URL and both weights, the repository is never queried, and `isLoadingEffect` ends false.
- **Successful fetch:** the URL is stored under the track and effect ids, the action is dispatched, and the flag ends false.
- **Error or empty result:** the effect entry is removed from `trackEffectsFlow`, one snackbar message is shown, and the flag ends false.
- **Exception:** the entry is removed and the flag still ends false.